Logging or updating a workout can crash the app when the request fails after the user has already left the screen. The failure callback still tries to show an error dialog for a fragment that is no longer attached. Instead, late failures should be ignored quietly, with no crash.

In LogWorkoutFragment, the onFail callbacks for logging a new workout and for updating an existing one log the response. They then call getMainActivity().getDialogModule().makeDialog(...) with strings from getString. These callbacks run asynchronously. If the user navigates away or rotates before the network fails, the fragment is detached and getMainActivity() probably returns null, so the call chain throws a NullPointerException. getString on a detached fragment would probably fail too.

The simplest fix is a guard at the top of each onFail, right after the Log.e call. If getMainActivity() is null, return early, so the error is still logged but no dialog is attempted. I am keeping the check local to each callback rather than changing the request layer, which other callers may rely on. The onSuccess paths probably carry the same risk and still need a look. A test should simulate a failure callback after the fragment is detached and confirm that no exception occurs and no dialog is shown.